The operator-side adapter methods that convert request and response BOs through a JSON round trip all construct a target object and then throw it away when the parse result overwrites it. Their temporary variable names also differ from method to method. This makes the mapping code harder to read and review. The methods should be tidied to one clean, consistent form, and the mapping should behave exactly as it does today.

In batchdeleteauditfailure, the method creates a new UccAuditlevelManageReqBO, serializes reqBO with WriteMapNullValue, and then reassigns the variable to the result of JSON.parseObject. The first instance is never used, so the allocation is dead code. I will declare the variable at the point of the parse instead. The JSON string was already named jsonReqStr, so only the declaration moves. The same pattern shows up across sibling adapters that use names like param, strBOCopy, param1 and s. I am renaming those to jsonReqStr and jsonRspStr, and where the code parses into a local just to return it, I return the parse result directly.

This does not change behaviour. Serialization still keeps nulls, mapping is still by field name, and a null reply from auditlevelManage still flows through to the return value as before. The BeanUtils copy of the reject-commodity response stays as it is. I am not swapping the JSON round trip for a bean copier, because it rebuilds nested types. Existing tests should still pass. If I add a test, it should check that a field with the same name on both sides keeps its value and that a null field stays null.